In NoScrollGridView, the first parameter of the overridden onMeasure is called alignWithMargins, yet it carries the width measure spec. The name misleads anyone reading the method. It should read as the width spec, the way the height spec does. Measuring behaviour must not change.

The override in NoScrollGridView takes (alignWithMargins, heightMeasureSpec). It replaces the height spec with an AT_MOST spec sized Integer.MAX_VALUE >> 2, so the grid lays out all its items. It then passes both arguments to super.onMeasure. The first argument is the width spec from the parent and goes through untouched, so the name alignWithMargins is just wrong. It has nothing to do with margins. Renaming it to widthMeasureSpec matches View.onMeasure's own parameter names and makes the pairing with heightMeasureSpec obvious.

This is a pure rename. Java overriding does not depend on parameter names, so @Override still binds, and the super call forwards exactly the same value. The height handling and its comment about the two mode bits stay as they are. NoScrollListView has the same misnamed parameter, so I rename it there too, to keep the pair consistent. No behavioural test is needed. Compiling and checking that the grid still expands fully inside a scrolling parent is enough.